The chat screen's new-message bubbles and voice icon depend on helpers with short, unclear names such as `l.d.a.r(...)` and `l.v.b.f.a.b(...)`. Someone reading the code cannot tell what tints the bubble drawables or what turns a view into a click stream without chasing those helpers down.

I want these call sites to use the real library APIs by their own names, so the code reads plainly. Behaviour must not change: bubble tinting on skin change and at setup stays the same, and taps on both bubbles and the voice icon keep their current effects.

In this activity the top and bottom new-message bubbles get their tint in two places. One is the skin-change handler. The other is a runnable posted on `tv_new_msg_bubble_bottom`, so that the compound drawables exist first. Both take `compoundDrawables[0]` from each bubble and call `setColorFilter` on it, passing whatever `l.d.a.r(...)` builds from `XhsThemeHelper.getColor(R.color.xhsTheme_colorNaviBlue)`. The click handling for both bubbles and for `chat_voice_iv` starts from `l.v.b.f.a.b(view)`, and the result goes into `subscribeWithProvider` with a per-site error logger.

These helper names say nothing about what they do. That is the whole problem: the logic is fine, but the tinting and the click wiring cannot be read or safely edited. I'll express them as what they are. The tint becomes Lottie's `com.airbnb.lottie.SimpleColorFilter` built from the same colour. The click streams become `com.jakewharton.rxbinding3.view.RxView.clicks(view)`.

I'm writing the calls fully qualified instead of adding imports. Each call site then states its source directly, and the import block stays untouched. An import would be tidier, and I may fold these into imports later once everything settles.

For the colour filter I could have built a `PorterDuffColorFilter` by hand. I'm sticking with `SimpleColorFilter` for two reasons. The filter object is all the existing call produces, and keeping the same filter type avoids any quiet change in the blend mode the bubbles are drawn with.

The one trap is the click helper. A sibling helper with the same prefix, `l.v.b.f.a.a`, is used elsewhere, in `rootClicks` in `SyteLixPresenter`, and there it becomes `RxView.longClicks`. So before treating `l.v.b.f.a.b` as plain clicks everywhere, I need to be sure this one is the click variant and not the long-click one. `ReportImageHolder.clickAddImage` treats it as clicks, which matches how the chat bubbles behave.

The clicks stream emits `Unit`. The bubble lambdas ignore their argument, but `::afterVoiceIcClick` is passed as a method reference, so its parameter type still needs a look to confirm it accepts what the stream emits. The drawable lookups already use `?.`, so a bubble with no left compound drawable stays a no-op. The posted tint block keeps its `Drawable?` typing.

The same unclear helpers appear in other classes, so those change in the same pass. `GoodsSkuAdapter`'s minus and plus buttons move to `RxView.clicks` plus AutoDispose with `ScopeProvider.UNBOUND`, and its `q_2` parameters become `kotlin.Unit`. `RingProgressDrawable.getOpacity` switches to Fresco's `DrawableUtils.getOpacityFromColor`. `ReportImageHolder` and `SyteLixPresenter` switch to the rxbinding3 click APIs. Any remaining uses of these helpers should be searched for so that none are left half-converted.

Tests should pin down that behaviour is unchanged:
- After a skin change, and after the initial posted setup, both bubble drawables carry a filter tinted with `xhsTheme_colorNaviBlue`.
- Tapping the bottom bubble calls `scrollToLatestMessage` and `resetUnreadCount`.
- Tapping the top bubble hides it. When `getUnreadMsgCount()` is above 20 it sets `loadingMore`; at 20 or below it takes the other branch.
- Tapping the voice icon reaches `afterVoiceIcClick`.
- Each subscription is still tied to the activity through `subscribeWithProvider`, so nothing leaks after destroy.